The battery-temperature receiver field in BatteryService is named mTemperature. That reads like a stored temperature value, not a BroadcastReceiver. It should carry a name that says it is a receiver, so readers don't confuse it with the temperature data it handles. The name should match across every copy of BatteryService.

Today BatteryService holds a BroadcastReceiver field called mTemperature. onCreate registers it for Intent.ACTION_BATTERY_CHANGED, and onDestroy unregisters it. Inside onReceive the code reads an int extra also called temperature. Next to that local, a field named mTemperature looks like the cached reading, not the listener that produces it. The fix is a pure rename to mTemperatureReceiver. Behaviour does not change: registration still happens before mBeginTime is set, and teardown still unregisters before clearing mOngoing36.

A second BatteryService exists with its own mTemperature field and the same register/unregister pair, so it gets the same rename to keep the two consistent. Other references to mTemperature elsewhere in the project, such as subclasses or tests that reach the field, probably exist and still need a search so nothing fails to compile. There is no runtime logic to test. The check is that the project builds and that the register and unregister calls in each file name the same field, because a mismatch would make unregisterReceiver throw.